The test tap helper only touches views that are already in the visible area. Fields further down a scrollable form, such as the details text boxes, cannot be reached by a real tap. So tests set their text directly and never check that tapping gives them focus. Taps should reach any shown view, the way a user scrolls to it first.

Today `Jobs.tap` idles the main looper for 500 ms and checks that the view is shown and has a non-zero size. It then reads the view's location in its window and sends a touch at its centre. If the view sits below the fold inside a scrolling container, that centre can lie outside the visible window. The touch then hits something else or nothing, even though `isShown` is true. That is probably why the details test writes text straight into the boxes. I want tap to scroll the view into sight first. Calling `requestRectangleOnScreen` with the view's own bounds, and immediate set to true, asks every scrolling parent to bring it on screen. An `idle()` then lets the layout settle before the location is read. Doing this inside tap covers every caller, so no per-test scrolling is needed. A view that is already visible should be left in place.

With that in place, the form test can type through a helper. The helper taps each box and asserts that it has focus, then sets the text. A new test should go back to the details page, empty the first-name field by tapping and typing, and pin down two results. The required alert shows the `zm_form_required_tag` text, and `btnNext` is disabled.